The city list with country section headers misbehaves while scrolling. A country's header appears once, but after scrolling away and back it is gone, and recycled rows can show a stray country header that belongs to another city. Each country group should show its header on its first row every time that row is bound, and no other row should show one. Also, after tapping the selected city again to deselect it, the check mark comes back when the row scrolls out and in again. A deselected city should stay unchecked.

The view holder's bind sets the city name and stores the item in mItems, then decides the header in bindHeaderCountryTitle. A row gets a header on the first-row branch, or when the previous city in mCities has a different country id and the country name is not already in mHeaders. mHeaders only grows, so once a country has had a header, later binds of its first row never get one again. Nothing in bind resets tvCountry either. A recycled holder that once showed a header keeps tvCountry visible with the old text when it is rebound to a row that needs no header.

I plan to hide tvCountry right after mItems is set in every bind, so visibility is always decided fresh. Then I drop the mHeaders.contains check, so the header depends only on the row's position compared with the row before it. That makes the header a pure function of the data and the position, which is what recycling needs. Keeping mHeaders as the deciding gate would require clearing or rebuilding it on every scroll, and that is fragile. mHeaders is still added to; whether the first-row branch or anything else still reads it needs a look. The doc comment gets reworded so it no longer promises a header is never repeated. I expect bindHeaderCountryTitle to run after the new hide, so it can turn the header back on.

For selection, bind compares the item with mSelected to restore the check, but onClick's deselect path only resets selectedItem to UNSELECTED. I clear mSelected there too and fix the comment to match. Tests should cover three cases. A country's first row shows its header again after scrolling away and back. A recycled holder bound to a mid-group row shows no header. A deselected city stays unchecked after rebinding.